On the Tasks tab, the shopping list's head has its own Delete that should empty the whole list at once while leaving the user's own tasks alone. The current test for this puts only one item on the list, so it cannot tell "clears the list" apart from "deletes the first entry". It also repeats setup that the store-order test already does. I want clearing covered on a list with more than one entry, with a check that every entry disappears and the user's tasks, such as "Give Carrot to Reth", stay.

Two tests cover the shopping list on the Tasks tab. shoppingListKeepsTheStoresOrder adds Carrot Seed and then Worm, goes back, and checks that Worm is listed before Carrot Seed. tasksTabClearsTheShoppingList adds only Worm. It then walks Screens.nodes(activity, true), keeps the last "Delete" seen before "Edit Worm", clicks it, waits until "Edit Worm" is gone, and checks that "Give Carrot to Reth" is still shown. With a single entry, that last check passes whether the head's Delete clears the list or only removes its first item. That is the gap.

Adding a second entry to the clear test would repeat the order test's setup. So I fold the clear step into the end of the order test and rename it shoppingListKeepsTheStoresOrderAndIsClearedAtOnce. The order assertion right before it matters: it confirms Worm is the first entry. That makes the last "Delete" before "Edit Worm" the head's own button and not Carrot Seed's. If no Delete comes before it, clear stays null and click probably returns false, which fails the assertTrue. That is worth checking in click. After the click I still wait on "Edit Worm" disappearing, within the same 50 bound. Then I assert that neither "Edit Worm" nor "Edit Carrot Seed" is shown. Carrot Seed vanishing together with Worm is what shows it was a single clearing action. The existing "Give Carrot to Reth" check stays, so the user's tasks are shown to survive.

The old tasksTabClearsTheShoppingList is then redundant and goes away. The neighbouring test that deletes "Pickle Carrots (Preserves Jar)" through deleteAfter is unaffected. It keeps its own check that "Give Carrot to Reth" is still shown. No production code needs to change for this. It only tightens what the tests pin down: order first, then a one-click clear of every entry with the tasks kept.